Many activity tests check the screen title by casting the view textview_titlebar_title to a TextView and reading its text, with the same long expression copied into each test. If the title bar layout changes, every test breaks on its own. Title checks should go through one shared path.

In this test, after BookShelfSelectCategoryActivity opens, I compare R.string.title_move_to_group with the text read from the TextView at textview_titlebar_title. Other tests repeat this cast-and-read exactly: MallListsTest, PurchaseActivityTest, HistoryActivity's check, AppSettingActivityTest, WebBrowserActivityTest, ReaderHomeActivityTest and more. The cast ties every test to the title being a plain TextView under that one id. I want a single helper on TestEnvironment, which these tests already import, that takes an activity and returns its title as a String. Each assertion then becomes a one-line compare.

I keep the expected side as getString on the resource in each test, so the assertions still pin the localized title. In this file the TextView import then goes unused, and I drop it. The same is true in WebBrowserActivityTest and ReaderHomeActivityTest. Other tests still cast TextView for other views, so they keep the import. The helper itself still needs writing and a look. It should fail clearly if the title view is missing rather than return null quietly. After the switch, every title assertion should still pass unchanged.